The test that clears one module's DTCs on the demo car depends on where each step falls in the demo's drive/stand timeline. The "refused while moving" step should land well inside the driving window, and the clear at rest should still happen while the car stands, so the test stays dependable.

The test connects to the demo and waits 2 s. It scans DTCs and waits 3 s, then opens ECM and asks to clear. The first confirm plus a 1 s wait must be refused with "Сброс DTC ECM заблокировано: автомобиль движется". After that it waits 8 s and clears again, expecting ECM to be empty. The comment says the demo drives from about 1 s to 11 s after connecting and stands from 12 s to 26 s. Counting only the explicit waits, the refused clear lands around 6 s. Clicks and the scan probably move the clock on as well, so the real point is later and less certain. I want more room before the 11 s edge.

I move one second from the post-scan wait to the later wait, making them 2 and 9. The refused clear comes a second earlier. The sum of explicit waits before the second clear stays 14 s, inside the 12–26 s standing window. I considered shortening the later wait too, but that would push the at-rest clear toward 12 s. The test still needs to check the refusal message, that P0303 remains, and then "ECM (0)", the cleared message and "Ошибки не обнаружены".